The forgot-password result observer is written against a small in-house network wrapper (ApiCall, ApiCallback, ApiResponse2) rather than Retrofit. Its callback is untyped and relies on unclear members such as h and b for posting LiveData and parsing JSON. That makes it hard to read, and it cannot be handed directly to a Retrofit call. Its sibling callbacks in the view model layer are moving to Retrofit. This observer should become a plain typed Retrofit callback for ForgotPasswordResponse and keep exactly the states it publishes today.

Right now ForgotPasswordResultObserver implements the untyped ApiCallback. In onResponse it checks response.rawResponse.isSuccessful() and casts response.body to ForgotPasswordResponse?. It publishes UiState.Success only when that body is non-null and its success flag is true. Otherwise it reads errorBody?.string(), parses the text with Gson's b(class, json), and publishes UiState.Error with the parsed message. onFailure publishes UiState.Error with t.message.toString(). Every publish goes through forgotPasswordResultLiveData.h, whose meaning is unclear from the name. The goal is readability and compatibility with Retrofit, not new behaviour.

I plan to make the class implement Callback<ForgotPasswordResponse> and change both overrides to take Call<ForgotPasswordResponse>, with onResponse also taking Response<ForgotPasswordResponse>. The success check becomes response.isSuccessful, the body comes from body(), and the error text from errorBody()?.string(). Parsing moves to Gson.fromJson. Its argument order is the reverse of b: the JSON string comes first, then the class. Publishing becomes postValue, which is valid from any thread. A thinner local adapter around the old wrapper is possible, but the sibling callbacks (ForgotPasswordStatusObserver, TransactionsPageCallback, ForgotPasswordCallback) are all moving to Retrofit's types. Matching them keeps one convention. The cast on body() is now redundant but harmless, so I leave it.

The edge cases should stay as they are. A 2xx reply with success false, or with a null body, publishes nothing. A non-2xx reply with a null error body also publishes nothing. A null message on the error body or on the Throwable turns into the text "null". Whoever enqueues this observer probably needs a look to confirm it now gets a Retrofit Call. A test should use Response.success and Response.error to pin down the Success, Error and no-post cases, plus onFailure with a null message.